The wrapper types that the screens use to reach Compose are named for things they are not. The boxed packed Color is called Transparent. The boxed TextAlign is called MarqueeBlock. The holder for an animated color's State is called AnimationState, and the object holding tween is called ColorMath. Anyone reading the screen code is misled about what these values are. Each type should carry a name that says what it wraps, and every call site should follow. Behaviour must not change.

In this file, textOf takes its textAlign parameter typed as MarqueeBlock, though that class only boxes a TextAlign int (3 = Center). AnimationState wraps a State<Color>, and its getValue returns the current value boxed as a Transparent, which is really just a packed Color carrying withAlpha, Clear and Unspecified. animateColorOf builds one of these from animateColorAsState. None of these names describes its type. In particular, Transparent reads like a color constant, and call sites such as Transparent.Clear or new Transparent(ColorPalette.success) look wrong at a glance.

I'll do a pure rename. MarqueeBlock becomes BoxedTextAlign, Transparent becomes BoxedColor, and AnimationState becomes AnimatedColorState, with the KDoc that references them updated too. I'm keeping the classes themselves rather than passing raw Long or Int values. The screens depend on the boxed forms: they cast getValue() to the color box and read .value, and they put boxes into Pairs. Dropping the classes would widen the change well beyond names. ColorMath, in the declarations file, becomes AnimationSpecs, since it holds tween.

The renames cross files. The Text bridge passes the text-align box through to textOf, and AnimatedColor.animate returns the state holder. The VpnScreens code constructs these boxes and casts getValue() results, and the list and tab code uses the Clear constant. All of these have to switch in the same step or the build breaks. Any remaining references to ColorMath.tween still need a look. A test should confirm that the animated border color still comes back as a box holding the same packed Long, and that text with align 3 still centers.